The view-binding classes in the base module look up their child views through an import and helper whose names are unclear, androidx.viewbinding.a and a.a(id, rootView). One binding class even declares that it implements a bare "a". Anyone reading the bind methods has to guess what that helper does. The code also depends on a name that does not match the library's public API. The bindings should use the documented, readably named view-binding API, so they compile against the standard library and their intent is plain. Binding behaviour must not change.

In MapViewBinding's bind method, each child view is resolved with a.a(id, rootView). The result is cast to the declared type and checked against null, and a null breaks out of the missingId block so the missing id can be reported. The helper's name says nothing, and its argument order is id first, then root. The sibling bindings have the same pattern. ProposalRowBinding goes further and implements an interface named "a", which is clearly meant to be the ViewBinding contract. The fix is to refer to the library's real public names throughout.

I'm switching the lookup to ViewBindings.findChildViewById(rootView, id). Its arguments come root first, then id, so every call site flips the order. I keep the cast in front of each call and leave the surrounding structure alone. That covers the id assignment before each lookup, the null check, the labelled break, and the field order that determines which id is named when several are missing. MapViewBinding's comment about commerce_image winning over map_commerces_button depends on that order, so I keep it intact. I could wrap the helper in a local utility method, but that would hide the standard API behind another private name, which is the problem I'm trying to remove.

The same rename goes into the other binding classes. In ProposalRowBinding the implemented interface becomes ViewBinding, with its import. ProposalCompactRowBinding calls the helper without a cast and passes the R.id constant directly, because the generic return is inferred. I keep that style and only swap the name and argument order. There are probably more bindings in the module using the same import, and I'll have to search for every remaining reference to androidx.viewbinding.a. If one is left behind, the module either fails to compile or keeps depending on the unclear name.

The behaviour to protect is unchanged. A view of the wrong type under an id still throws ClassCastException from the cast, and an absent view still takes the missing-id path. A test should bind a layout that has every id and check that all fields are non-null. It should then bind a layout that lacks one id and check that the thrown exception names the first missing id in declaration order. For MapViewBinding, that means commerce_image is reported when it and map_commerces_button are both absent.